The users test checks only that 小红 appears on the fans-count screen reached through rl_five. It never checks the number beside her. A fans list whose rows show a wrong count would still pass. The test should pin each row to the user's own fan count.

UsersTest fills in phone, ming and hong inside setUp through Socials.phone() and Socials.register. Sibling test classes are moving the same setup to final field initializers, and I want this class to match. JUnit builds a fresh instance for each test, so the fields are still set before every test. They are now set at construction instead of in the @Before method, which still runs. setUp keeps registering the third user, 小刚. I need to confirm that nothing in Socials.phone() depends on setup that is not yet done when the fields initialize.

The assertion that follows the rl_five click only checks that 小红 appears on screen, so it would pass even if the row showed someone else's fan count. I'll tighten it to also require "tv_fans: 1粉丝" and add a comment explaining that each row shows that user's own fans. The count of 1 probably comes from the follow made through iv_state earlier in the test. I should check that this row really is hers and that the screen's text format matches exactly.